The same expression that picks a call action is copied into many screens: the design-hall review page, both registration flows and the forgot-password dialogs. With CALL_PHONE granted it dials directly, otherwise it opens the dialer. Keeping the copies in step is error-prone, so the choice should live in one shared place.

Every screen that calls a support or service number builds its Intent the same way. It runs ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is granted it uses Intent.ACTION_CALL, otherwise Intent.ACTION_DIAL. Each of these files imports the same three classes just for this check. If the fallback rule ever changes, every copy has to change with it.

I'll add a static method to the existing Utils class. It takes a Context and returns the action string. Each caller keeps building its own Intent with its own number, because the number and how the Uri is passed differ from screen to screen. Returning only the action keeps the helper small. Callers inside anonymous dialog listeners pass the outer activity, such as ForgotActivity.this. After the switch, each caller drops the Manifest, PackageManager and ContextCompat imports and imports Utils instead. Other call sites may exist in files I haven't gone through yet, so I still need to look for any remaining copies. A test should pin down both branches: ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.